When a quantity is typed into a SKU row before the earlier rows have any response, the new response is put at the end of the form's response list instead of at that row's index. Later edits to other rows then read or overwrite the wrong entry. Each row's response should always sit at the row's own index.

Today, in afterTextChanged, SkuQtyWatcher reuses the entry at position only when the list is non-empty, its size is greater than position, and the slot is not null. Otherwise it builds a new FeedbackResponse with the quantity and calls add on feedbackResponses. That appends to the end, so the entry reaches index position only when every earlier row already has one. If row 3 is typed into while the list holds one entry, the quantity lands at index 1. After that, rows 1 and 3 share one slot. I want to keep the reuse branch as it is. In the fallback branch I will pad the list with empty FeedbackResponse objects until its size passes position, then set the slot at position. A null slot inside the list also takes this path, and set overwrites it.

The same append pattern appears in the fault reason, focus and SKU selection listeners, and they need the same fix so that all of them agree on indexes. A test should add several rows, type a quantity into the last one before the middle rows get a SKU or fault, and then check the serialized list. That would confirm that the padding entries later fill in and that the quantity stays at its own index.